In SuperMemo repetition mode, the quiz mode description goes wrong when no exercise is due yet and fewer than three exercises exist, so there is no third due date to show. The text should still begin by naming the mode (the "quiz.label.mode.time" label) and still say when the next exercises are due ("quiz.label.nextExercisesDue"). Users with small or brand-new selections see this text first, and it should never come out empty or broken. A regression test should guard this case.

QuizHelper.getModeDescription(false) builds the label for the active repetition mode. In SuperMemo mode, when nothing is due, it probably looks ahead through upcoming due dates, and the test setup implies it reads a third date from that list. With only two exercises, both due later, that date does not exist. Most likely the code then throws, or returns early without the mode prefix. Either way the user loses the mode name and the next-due hint. I still need to read the method to see which of the two happens before I fix it.

The fix is in the description builder, not in the test setup. The date lookup should tolerate a short list and fall back to whatever due dates exist, or to none, while the mode label and the "next exercises due" phrase are always added. I don't want to special-case exactly two exercises. The same gap can appear with one exercise, so the fallback should depend on how many dates exist, not on a fixed count. Whether due dates come back sorted also needs a look.

The test configures SuperMemo mode, picks course c1 and issue i1, and creates e1 and e2 due in two and three days. It asserts getDueExercises() is empty, so the case really is "nothing due". It then checks that the description starts with the localized "quiz.label.mode.time" string and contains "quiz.label.nextExercisesDue". Comparing against LocalizedStrings keeps the test independent of locale. The quiz settings are reset in a finally block so other tests are not affected.